The push receiver tests cover too little of what the receiver does. Today only three tapped notification types are checked: an agreed order, the driver-auth jump and an unknown type that falls back to the message list. The source-detail types, the other jump pages, the activity URL and the deposit type that opens nothing are untested. Custom messages and received notifications, which post the events other screens subscribe to, are not tested at all. Every notification type in appendix 5 of shared/JOBS.md should be checked against the link it opens, and each incoming message or notification against the event it posts, so a regression in any push route is caught.

The test has a helper, open, that builds a NOTIFICATION_OPENED intent with the jpush EXTRA payload, hands it to PushReceiver.onReceive, idles the main looper and returns the next started activity. The one test checks three cases. The order type starts an ACTION_VIEW intent carrying the orderDetail wake link. The unknown type starts MessageListActivity. The driver-auth type starts no activity, so it is caught on EventBus as a WakeChangeEvent through a WakeCatcher registered only around that call.

That layout does not scale. Each tapped type ends in one of four ways: an activity started with a data URI, an activity started by component, an event on the bus, or nothing. The MESSAGE_RECEIVED and NOTIFICATION_RECEIVED paths never start anything and only post events such as SourceMsgEntity, PushOrderUpdateEvent or OnAssignOrderEvent. Checking all of them with separate assertions on intents and catchers would repeat the same setup many times.

I want one helper that reduces every outcome to a single string. I'll call it send, taking the action, the EXTRA json and the MESSAGE text. It registers a catcher for any Object around onReceive and idles the looper. If an activity was started, it returns the data string when the intent has data, else the component's short class name. If nothing started, it returns the Uri of a caught WakeChangeEvent, or else the simple class name of the last event. When nothing was posted either, it returns "nothing". The event is caught as it is posted because an open main screen probably takes the sticky link off the bus at once, so I cannot rely on reading it afterwards. With outcomes as strings, the notification test becomes a table of type and expected link pairs checked in a loop, with the type as the assertion message so a failure names its row. The table follows appendix 5: the order detail link, five source types sharing one nested data payload with cargoSourceNumber S1 that map to the sourceDetail link, the four jumpPage links with fromSource 通知, the activity type whose url becomes a leisureBarPage jump, pay_deposit_to_driver giving nothing, and an unknown type falling back to ".core.message.MessageListActivity". Some types carry their fields inside an escaped json string under "data", so the table embeds that quoting directly.

A second test covers the events. Custom messages should produce SourceMsgEntity for a broadcast source and CargoFindCarEntity for the new-cargo type. A payload with operationType should produce PushOrderUpdateEvent. A YKJ broadcast with an old timeStamp of 1000 should post nothing, which pins that stale source pushes are dropped. Received notifications should give OnAssignOrderEvent, OnOilPushEvent, OnPaySuccessEvent for a paid freight edit, SourceMsgEntity for an agreed order, and PushMessageEvent for accountFail.

One edge case matters. The catcher subscribes to Object, so it also sees any other event posted during the call, including the sticky WakeChangeEvent itself. Keeping only the last one is what I want, because the receiver's final post is the meaningful one. Registering and unregistering around each call keeps sticky or stray events from leaking between rows. The MessageListActivity import is no longer used once the fallback is compared as a short class name, so it goes, and WakeCatcher becomes the generic Catcher.

Other test classes around this work are being reworked too, such as the wake-link test, which now extends LoginPartTestBase. This file still stands on its own with Robolectric at sdk 35. The dialog tests further down are unchanged.